The rate dialog always shows a neutral cancel button, even when the caller passes false for the cancel option in the constructor. That boolean should decide whether the cancel button appears, so callers can offer a dialog without a way to cancel it.

The builder code in RateBialog currently calls setNeutralButton with canlceStr every time. Its click handler dismisses the dialog and, when a listener is set, calls mBaseDialogInterfaceListener.onCancle(). The positive and negative buttons get the same kind of listener wiring. The constructor already takes a boolean that probably ends up in isHaveCancel, but nothing in the builder path reads it, so the flag has no effect on what is shown. The simplest fix is to guard the neutral-button setup with isHaveCancel. The positive and negative buttons stay as they are. If the neutral button is never set, AlertDialog does not show it, and onCancle can't be reached through it. I'll check that isHaveCancel is really assigned from the constructor argument before the builder runs.

The test helper in JobsTest passes listener != null as the flag. It then asserts that the neutral button's visibility matches that flag. This replaces the looser check that only asked whether the dialog was showing. The test should cover both cases: the neutral button is shown when the flag is true and hidden when it is false. The title and the other buttons' labels and clicks should keep working in both cases.